In the study schedule screen, the date-range check is hard to read. At each call site its result goes into a local called `flag`, and inside `checkDateWarning` the two parsed dates are called `date1` and `date2`. A reader cannot tell what a true result means or which date is which without tracing the code. The names should say what they mean: which date is the start and which is the end, and that a true result means the end falls before the start. Behaviour must stay exactly as it is: the warning still shakes into view, and data is requested only for a valid range.

`checkDateWarning(mStartTime, mEndTime)` parses both strings with a "yyyy-MM-dd" formatter. When the start is strictly after the end, it shows `tvDateWarning` and starts the shake animation. The comment says it returns true only in that case, so a start and end on the same day pass. Each caller stores the result in a boolean named `flag` and calls `requestData()` only when it is false. There are four such callers: the "learning finish" branch of the one-day picker, the start-date picker, the end-date listener, and the deadlines dialog. The name `flag` hides the fact that true means invalid. That is exactly the kind of thing that leads someone to flip the condition by mistake later. Inside the method, `date1` and `date2` make the `after` comparison depend on remembering the parse order.

The fix is purely a matter of naming. I'll call the local `endBeforeStart` at every call site, so `if (!endBeforeStart)` reads as "the range is fine, go fetch." I'll rename the parsed dates to `startDate` and `endDate`, so the check reads `startDate.after(endDate)`. I'm leaving the method's own name and signature alone. Renaming it would mean touching its other users, if there are any, and that is a larger change than this clarity fix needs. I also considered inverting the return value to something like `isRangeValid`. I'm not doing that, because it would flip every caller's condition and would change what the method returns. The point here is to keep behaviour identical.

The edge cases stay as they are because the logic stays as it is. Equal dates are still allowed since `after` is strict, and whatever happens after the `if` in the method is untouched. Nothing outside this file needs to change, because only local variable names move. I should still check that no other local in those scopes is already named `endBeforeStart`, `startDate` or `endDate`. The one inside the method is the spot most likely to clash.

A test should pin down three things. A start after the end shows the warning and skips `requestData()`. Equal start and end dates call `requestData()`. A start before the end calls `requestData()` and shows no warning. Each of the four entry points should behave the same way as before.